The refund error mapper and its sibling mappers in the api package refer to RxJava through unclear short names. They should use RxJava's ordinary type and method names so the code reads clearly. They must still turn any refund failure into the shared request error from RequestUtils.

Today PortionRefundErrorMapper implements rx.b.z over Throwable and rx.bf, with an override named a that returns bf.a(RequestUtils.toRequestError(t)). The names are unclear. From the generic shape and its use as an error fallback, I read z as a one-argument function, bf as an observable and that bf.a as the factory for a stream that fails at once. I'll replace them with Func1, Observable, the call method and Observable.error. Those are the names callers such as onErrorResumeNext probably expect, so any reference to these mappers through the old interface names also needs a look.

The behaviour should stay as it is: the returned stream should emit no item and fail with the converted request error. The owner field keeps its TrainService type. The account mappers are reworked the same way, and their service field moves from AccountApi to AccountService. A test should feed a Throwable into call and check that the stream errors with exactly what RequestUtils.toRequestError produces.